The minimap still takes its world state from the old engine singleton: the padding, the scene to draw and the current level. The rest of the client now reads the top-level world view from the world registry, so the minimap can draw the wrong scene or plane, or fail to build. It should render from the same top-level world view that everything else uses.

Right now MinimapRenderer works out the start tile by shifting the camera-relative position right by 7, which gives 128-unit tiles. It clamps that tile so it never falls below the negated `Engine.instance.world.padding`. It then passes `Engine.instance` and `Engine.instance.level` into `client.renderMinimapTiles`. Other code, WorldEntityImpl for example, has stopped using the Engine globals and reads `WorldRegistry.topLevelWorld.plane`. The minimap is one of the last callers still on the old globals.

The fix is a swap of data sources and nothing else. The clamp floor becomes `-WorldRegistry.topLevelWorld.scene.sceneOffset`, the world passed in becomes `WorldRegistry.topLevelWorld`, and the level becomes its `plane`, decoded with the same `-978921491` multiplier. The tile and sub-pixel arithmetic stays exactly as it is. I assume sceneOffset means the same thing the old padding did. I should confirm that, and also that `renderMinimapTiles` accepts the registry's world type as its first argument. A test should put the camera near the scene edge and check that the start tile clamps to the negative offset. It should also check that when the top-level world changes plane, the minimap redraws that plane.